The call-management service and the code around it use local names that hide what they hold. There is a `flag` holding the result of starting the SIP stack, a `tempString` holding the mute button's label, and a `tempintent` holding the callback intent. A `RegistrStatus` local is named `isRegister` as if it were a boolean, and some locals exist only to be returned on the next line. Maintainers reading the SIP startup and notification handling have to work out what each name means. The names should say what they hold, with behaviour left exactly as it is.

In `startSip` and `jniStartSip`, the outcome of `CallService.instance().startSip(...)` is kept in a local called `flag`. `jniStartSip` defaults it to false when the router address check fails, and `startSip` clears `isStackStarting` when it is false. I'll name it `started` in both places. The value means "did the stack start", and `started` reads correctly in `if (started)`.

When the network is lost, the network-change handler declares `RegistrStatus isRegister = CallTools.RegistrStatus.Unregistered` and passes it on the next line to `CallTools.setRegistered`. A boolean-style name on an enum value misleads, and the local adds nothing. Passing `CallTools.RegistrStatus.Unregistered` straight in is shorter and clearer. The same naming problem exists inside `CallTools`: its static field `isRegistered` and the parameter of `setRegistered` have the same misleading name. They should become `registrStatus`. Probably this is safe because the field is private, so only `CallTools` refers to it. `isRegistered()` and `getRegistered()` keep their names because callers use them.

The notification mute branch builds a label in `tempString` and sends it under the extra key "btnContent". Calling the local `btnContent` ties it to that key. The key string itself must not change, because a receiver somewhere reads it. In case 3 (the callback button), `tempintent` becomes `callBackIntent`. Its flags, its extras ("btn_id" = "NOTICE_CALLBACK", the tab index 2, "callType", "nubeNumber") and its target activity stay the same.

`getRouteCenterMainUrl` and `getRouteCenterBackUpUrl` each assign the preference lookup to `url` and then return it. Returning the expression directly keeps the same key and default value.

I'm choosing plain renames and inlining over a larger cleanup, such as pulling the notification handlers into methods or replacing the `RegistrStatus` spelling. Those changes would carry real behavioural risk for code that has no tests around it, while the current problem is only one of reading. The same kind of pass fits elsewhere:
- In IpCallActivity, `_result` becomes `result`, `temp` (the "btn_id" extra) becomes `btnId`, and `login_intent` becomes `aboutIntent`.
- In IpCallActivity, `getWordCount` drops its `length` local and returns `s.length()`.
- In CallBaseActivity, `makeToast(int obj)` takes `resId`.
- In BootReceiver, `arg1` becomes `intent` and `intent2` becomes `serviceIntent`.
- In CallTools, `setIsCalled(boolean bool)` takes `called`.

In BootReceiver, renaming `arg1` to `intent` needs care, because an inner `Runnable` later builds its own intent. Calling that one `serviceIntent` avoids shadowing. I'll check that the `Runnable` never referred to the outer parameter.

There are edge cases to watch:
- Inlining in the mute branch does not apply: `btnContent` is assigned on both paths before it is used, so it stays a declared local without an initializer.
- Changing `setRegistered`'s parameter name must not turn `CallTools.registrStatus = registrStatus` into a self-assignment. The class-qualified form handles that.
- Everything else should be unchanged, including the "PHONE_CALL_RUNNING" write and the "true"/"false" written to `KEY_FOR_SIP_REG_OK`.

Since nothing should behave differently, tests should pin down current behaviour:
- `jniStartSip`'s return value still drives `isStackStarting`.
- Losing the network still leaves `CallTools.isRegistered()` false and writes "false" to the registration preference.
- The mute broadcast still carries the matching "btnContent" label for each mute state.
- The callback notification still starts `MainFragmentActivity` with the same extras.

A clean compile, plus a search confirming no remaining references to the old names, covers the rest.